The view-binding classes, including NewsFragment_ViewBinding, look up and cast their views through a helper in the `unnamed` package. Some of them even use different helper names, ViewBindingUtils in some places and ViewBindUtils in others. These helpers are not part of ButterKnife. The binding code should rely only on ButterKnife's own runtime, so all bindings resolve against one consistent, supported helper and keep compiling as the project's local helpers go away.

Right now NewsFragment_ViewBinding binds mRvItem as an XRecyclerView and mSrl as a SwipeRefreshLayout. It does this through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, imported from the `unnamed` package. The class already implements ButterKnife's Unbinder, so pulling lookup and casting from a project-local helper is an odd split. The other binding classes use the same pattern, and at least one of them uses a differently named ViewBindUtils. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. The calls here use an (id, description, class) argument shape that looks like it matches, so I can swap the import and the class prefix and leave every argument as it is. That includes the ids and the "field 'mRvItem'" and "field 'mSrl'" description strings that appear in error messages.

I prefer this to fixing or unifying the local helpers. It leaves one fewer thing to maintain, and every binding ends up the same. The same swap has to happen in the other binding classes. After that I still need to check whether anything else references the `unnamed` helpers before deleting them. A test should inflate the layout and assert that both fields are bound. It should also assert that a missing required view still fails with an error that names the field.